Tuner settings, instruments and temperaments are serialized through a small JSON wrapper whose package name is unclear, and the same wrapper is used in several places. We want all of this JSON reading and writing to go through Gson, a well-known and maintained library. Saved tuner settings and the bundled instrument and temperament data must keep loading as before.

Today TunerSettings.loadSettings reads a JSON string from the default SharedPreferences and parses it with JsonHelper.fromJson. If parsing throws JsonException, it returns null. The save method serializes the object with JsonHelper.toJson and writes it with apply(). Instrument and Temperament also create a JsonHelper to parse their defaults and their input streams. I am replacing JsonHelper with Gson in all of them. Gson offers the same fromJson and toJson calls, including an overload that takes a Reader, so every call site keeps its shape. The error path in loadSettings changes from JsonException to JsonParseException. Gson's JsonSyntaxException is a subclass of it, so malformed stored settings still give null rather than a crash.

The comments in the code say that parsed objects bypass the constructor and that absent fields take the library's defaults. Gson usually behaves the same way for classes with no no-arg constructor, but that still needs checking against each class's constructors. Tests should pin down a save/load round trip of TunerSettings, a corrupted preference string returning null, the built-in guitar with transposition and soundsPrefix left out, and the zero-shift default temperament. The Gson dependency must also be added to the build.